Across the app's activities and fragments, every findViewById and holder getView result is cast explicitly, for example to TenYearTitle or RecyclerView. These casts are redundant noise that IDE lint flags. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In this activity's onCreate, the TenYearTitle and the RecyclerView for organ_list are both fetched with an explicit cast on the findViewById result. Newer platform and support APIs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in MainMainFragment, AboutUsActivity, the Choose* activities and MyStarActivity, so I'm doing it as one sweep rather than file by file.

I only drop casts where the result is assigned straight to a typed variable or field. That is where inference works. A cast on something that isn't generic, such as getChildAt in the fragment's dot loop, stays. It probably needs a look that the project's compile SDK and the holder's getView really are generic before I rely on inference. Runtime behaviour is unchanged, so a successful build and the screens opening as before are the real check.